A few gameplay and polish bugs need fixing together.

A wall-following monster that reaches the rightmost column, especially in the bottom-right corner, checks the wrong cell when deciding whether to turn. It can act on a cell from the next row, or look past the end of the grid, instead of turning properly.

Finished particle bursts, and bursts still running when the screen changes, are dropped without releasing their resources.

The left and right board border pieces sit one cell off vertically.

A final score is not kept when the game is lost or after the last level is beaten.

The monster movement code has branches that handle a monster moving "right" and decide whether it should turn "up" or "down", and one that decides whether it should turn "right". Each one looks at `grid.get(monster.cell + 1)`. The only guard is `monster.cell + 1 > 0`, or in one branch `monster.col < columns`, which is always true. When the monster is in the last column, `cell + 1` is probably the first cell of the next row in the flat grid, so the monster reacts to a tile that isn't beside it. In the bottom-right corner that index is probably one past the end of the grid. The correct bound is `monster.col < columns - 1`, checked before the lookup so `get` is never reached at the edge. The existing `monster.col == columns - 1` handling then decides the turn. I'd rather tighten these three conditions than add a wrapping helper, because the rest of the branch already treats the edge column as a special case.

Particles are removed from `particles` either when `effect.n()` reports the effect is finished, or in bulk by `particles.clear()` when the screen changes. Neither path calls the effect's cleanup method `a()`, which probably disposes the effect. So textures and related objects likely outlive the burst. I'll call `effect.a()` just before `particles.r(index)` in the update loop. In the screen switch, I'll walk the array and call it on each entry before clearing. Clearing alone cannot release anything, and the bulk path matters because bursts are still alive when the player leaves a screen.

The side border pieces are placed at `screenHeight - (boardBottom - cellSize + cellSize * row)`. That puts them one `cellSize` away from where the rest of the board is laid out for the same row. Dropping the extra `- cellSize` term in both the left and right placement lines them up. The horizontal positions already look right, so I'll leave them alone, and I still need to eyeball the top and bottom rows in the running game.

In `endGame`, a win on the last level sets `screen` to "end" and a loss sets it to "menu", but neither saves the score. Calling `saveScore()` in those two places covers both ways a run ends. An ordinary level win continues the run, so it shouldn't record anything yet. I still need to check that `saveScore` writes into the high-score slots the way the tests expect.

For tests, I'll set up a 32-row board that puts a clockwise follower in the bottom-right corner next to walls. The test should assert that it reaches the corner cell, turns, and comes to rest at the expected cell without crashing. For particles, both a burst that finishes naturally and one cut off by switching screens should show a released texture handle of 0. For scores, a loss with a preset score and a final-level win should each leave that score in `prefs` under "scores1".